ConnectivityMessageViewModel declares its fields and constructor in terms of short, unclear type names rather than the coroutine and lifecycle types they actually are. Nobody reading the class can tell that the scope is a coroutine scope, that the network status is a flow, that the message events are a shared flow, or that the visibility and offline state are LiveData. Callers cannot easily check what they must pass in. The class should state the real library types in its signature while behaving exactly as it does today: same initial state, same offline message and same event semantics.

Today the view model stores a scope typed as f9.e0_2, a network status typed as i9.f_2<NetworkState>, message events typed as i9.a1_2, a visibility holder typed as androidx.lifecycle.r0_2<Boolean> that starts at FALSE, and isOffline typed as androidx.lifecycle.h_2. isOffline is built through androidx.lifecycle.j_2.a with n8.i_2.d, 5000L and a ConnectivityLiveDataBlock that receives this. The null checks go through v8.l_2.e. The logic is fine. The problem is that none of these names say what they are, so the class cannot be reasoned about or wired up with confidence.

I want to change the types, not the behaviour. The constructor takes a Flow, the ResourceProvider and a CoroutineScope, with the Flow and the ResourceProvider checked with Intrinsics.checkNotNullParameter. isOffline becomes a LiveData built by CoroutineLiveDataKt.liveData with EmptyCoroutineContext and the same 5000L. messageVisible becomes a MutableLiveData<Boolean> that still starts at FALSE. The order stays as it is: scope and networkStatus are assigned before isOffline is built, because ConnectivityLiveDataBlock reads them. offlineMessage is still resolved once from StringRes.showing_offline_content. The one spot needing care is messageEvents. The old call passed 0, 0 and 7, and 7 is probably a defaults mask rather than a real argument. So I write MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) explicitly, which means no replay, no extra buffer, and an emitter that suspends. I still want to confirm that this matches what the old call did.

The alternative would be to leave this class alone and only rename its collaborators. That fails because the types meet here. ComponentProvider's case 2 has to pass a CoroutineScope, built by adding Dispatchers.getMain() to the owner's scope. ConnectivityBindAction has to read isOffline.getValue() and compare it to Boolean.TRUE. ConnectivityLiveDataBlock and ConnectivityMessageAction probably need the same treatment. All of these must agree at once, or nothing compiles.

A test should pin down the following. Passing a null networkStatus or resourceProvider throws. messageVisible starts at FALSE. offlineMessage equals the provider's string at construction time. Subscribing late to messageEvents does not replay an earlier emission. Before the first network state arrives, isOffline has a null value, and the bind action then treats it as online.